The ring list screen has several faults. A search only stores the query, so the list never shows the matches. With no rings at all, the page index ends up at -1. If loading the list fails during startup, the error is swallowed and the screen then crashes. Deleting a ring reports success even when the file was not removed. One bad file can break preview for the rest of its page, and the preview player is never released. The screen should filter on search, handle empty lists and startup failures cleanly, report deletes truthfully and free the player.

Right now `handleIntent` only copies the `SearchManager.QUERY` extra into `mFilterTxt`, and `getLocalRings` never reads it. A search therefore changes nothing on screen. The fix is to make `getLocalRings` run `FilterList(mlist, mFilterTxt)` when the filter text is non-empty, before `caclTotalPages`. Then every reload, including the one in `onResume`, gives the filtered list and the page count matches it. `FilterList` probably touches `miPageIndex`, so I save the index before the call and restore it afterwards. That way a reload on resume keeps the user's page. For a new search, `handleIntent` should set `bSearchState`, reset `miPageIndex` to 0 and call `refreshListView`, so the results start on the first page.

In `updateView`, the else branch sets `miPageIndex = miPageTotal - 1`. With zero pages that gives -1, and I would rather not depend on later code treating a negative start as 0. Clamping with `Math.max(..., 0)` keeps the index at 0. The "0/0" label path stays as it is.

In `onCreate`, the try block around `getLocalRings` and the adapter setup has an empty catch. If it throws, `lvRings` and `mLocalRunnable` stay null, and then `lvRings.startAnimation` fails right away. A later `onResume` would also call `mLocalRunnable.run()` on null. I could just guard each use, but the user would still see a blank, broken screen. Showing the exception through `showFinalAlert` and returning from `onCreate` at least says what went wrong. Since onCreate can now return early, `onResume` also needs an `mLocalRunnable != null` check next to `mbResume`.

The delete handler calls `k.delete()` and ignores the result, so it shows `msg_del_success` even when the file stays. Moving `delete()` into the condition sends a failed delete to the existing fail toast. In the per-file loop, `previewPlayer.reset()` runs only on the success path. If `setDataSource` or `prepare` throws, the player is left in a bad state and the following files on the page fail too. Calling `reset()` in the catch as well fixes that. The player is also never released, so an `onDestroy` override should call `previewPlayer.release()` before `super.onDestroy()`. The same `RingdroidActivity` pattern appears in several other places in the project, and those copies need the same edits.

For testing, I want to check four things. A search should shrink the list to the matches, start on page 0, and keep that filter across a resume. With an empty ring folder, the index should stay 0 and the label should show 0/0. A delete that fails, for example on a read-only file, should show the fail toast. An unreadable file in the middle of a page should not break preview metadata for the files after it. It is also worth forcing `getLocalRings` to throw and checking that the alert appears and the app does not crash on resume.